Several parts of CompositeHandler are hard to read because their names and values mislead. In the two-int constructor, the parameter that actually sets the handler's kind is called "unused", while the really ignored one has a neutral name. The logging check uses a bare number for its level, and the ID3 parsing method calls its filter argument a "decoder" and goes through an extra alias to reach the delegate. Please make these read honestly without changing any behaviour, so future maintainers do not misread which argument does what.

In the constructor taking two ints, the first argument is stored in kind and drives the branching: 18 gets a SparseArray, 20 a ParsableBytes header buffer, 25 an empty consent map, and anything else u0_2.h(). Yet that argument is named unused, while the second, aInt, is never read. Anyone reading a call site would assume the opposite. I will rename the first to kind and the second to unused, and the branch conditions then read as what they are. The Object-and-int constructor has a parallel issue: its obj parameter is simply the delegate, so naming it delegate makes the assignment self-explanatory. Renaming parameters does not affect callers, since Java binds arguments by position.

The logging check passes 3 to Log.isLoggable. That is the value of Log.DEBUG, so I will use the named constant; the result is the same.

In parseId3Tag, the method copies CompositeHandler.this.delegate into a local obj before the loop and casts it to ParsableBytes on every pass. I prefer to cast delegate directly inside the loop and drop the alias. This reads the field on each iteration instead of once, which probably makes no difference because nothing in the loop seems to reassign delegate, but I should check that before relying on it. The frameDecoder parameter is a FrameFilter handed to the Id3Parser, so I will rename it frameFilter to match its type. Nothing else needs to change. A test only has to confirm that behaviour is unchanged: building with kind 20 still produces a 10-byte header buffer that parseId3Tag uses, and the other kinds still get their delegates.